The worker that moves favourite teams onto the new month's notification topic is hard to follow and does not fit the classes around it. Its actual routine runs in a separate coroutine class, so the worker's own file does not show what it does. The Java listeners that continue the chain expect the worker's repository and Firebase helper as plain fields. Several names no longer match the repository, scheduler and factory types they call. The worker should read on its own, build against the current names, and keep the same subscribe, unsubscribe and save-month behaviour.

Right now `startWork` wraps a `CallbackToFutureAdapter` future and launches a coroutine on `Dispatchers.IO`. The block it runs is a `SubscribeTeamsCoroutine` built from the worker and the completer, so the decision logic lives outside this class. The rest of the file is the chain: `saveMonthTopic`, `subscribeTeamTopic`, `unsubscribeTeamTopic` and the update step. Each one hands a listener to `firebaseHelper`, and the listener either moves to the next index or calls `onComplete`. Only `saveMonthTopic` sets the completer, and its comment says it always sets success.

I am moving the routine into the worker as a private method and having the launch block call it through a lambda. The separate class only exists to carry the worker and the completer into a function body, and it needs the worker's private state to do that. A member function already has both. The logic is short. It reads `getMonthYear()`. It queries favourite teams whose topic differs from that value. If none exist, it queries non-favourite teams that still have a non-empty topic. If that list is also empty, it saves the month topic straight away. Otherwise it runs the unsubscribe walk from index 0, and on success it saves the month topic. If the favourite list is not empty, it runs the subscribe walk from index 0 with the current month, and on success it saves. I will keep the log lines so the trace stays readable. I could also rewrite the chain as suspend calls, but the listeners are Java classes that call back into static helpers on the worker, so I am keeping the callback shape.

The Java listeners, such as `UpdateTopicCompleteListener`, read `worker.databaseHelper` directly and call `favoriteTeamWithTopic` on it. A private Kotlin `val` gives them no field to read, so `databaseHelper` and `firebaseHelper` become `@JvmField val`. The other constructor dependencies stay private because no listener touches them.

A few names have to follow what the surrounding types now declare. The scheduler call becomes `setReminderSubscriptionTopics(true)`, which matches the `false` call `FirebaseHelper` makes when it resets `topicMonthYear`. The factory implements `WorkerProvider<ListenableWorker>`. The listener constructors get an explicit `<Void>` type argument, to match Firebase's `Task<Void>`. The listener now calls back into `subscribeTeamTopic`, so that static entry point has to keep that name and argument order. The repository methods have been renamed too, so any other caller of the old names probably still needs a look.

There are some edge cases. When both queries return empty, the month topic is saved and the work succeeds without any Firebase call. When a walk fails at any index, `onComplete(false)` only logs, and nothing sets the completer on that path, so the future stays pending. That is existing behaviour that probably deserves its own look, and I am not touching it here. The subscribe path only writes the new topic after Firebase confirms, so a team that fails still matches `topic != current` on the next run.

Tests should cover four cases. With both lists empty, `topicMonthYear` is stored, the reminder scheduling is called with `true`, and the result is success. With a non-empty favourite list, the walk goes through every index, and `onDone(true)` fires only after the last team. With an empty favourite list and non-favourites holding a topic, the unsubscribe walk runs instead. When a step fails, the month topic is not saved and no success result is set.